The subcomponent factory for FindServicesListActivity still holds a reference to the older AppComponentImpl, and it overrides the generic create as create(Object) with a cast. It should work with the current app component and take a typed FindServicesListActivity so it compiles with the rest of the injection graph.

Right now FindServicesSubcomponentFactory stores an AppComponentImpl. Its secondary constructor takes a FindServicesFactoryMarker. Its create(Object o) casts to FindServicesListActivity before calling createSubcomponent. The sibling factories and FindServicesListActivitySubcomponentImpl are moving to AppComponentImpl2, so this factory has to hold the same parent type. If it doesn't, it can't hand its component to the subcomponent constructor. I'm changing the field and both constructors to AppComponentImpl2. The marker parameter becomes a plain Object, the same way the other factories handle their markers and tokens, so no dedicated marker type is needed.

For create, I'm choosing a typed FindServicesListActivity parameter over keeping Object plus a cast. The Factory interface is probably parameterized on the activity type, so the typed override matches it directly and drops the unchecked cast. This matches the changes to FindDetails, CheckboxDialogFragment and FindFilters. createSubcomponent itself stays as it is. Callers that pass a non-activity Object would now fail at compile time. A test should confirm that create on a FindServicesListActivity returns a subcomponent wired to the given AppComponentImpl2.